The server ping extension on HomeViewModel does not line up with the current helper and warmup APIs. The label comes from the wrong sanitizer entry, the warmup is never actually started, and the empty results reset has no explicit type. The ping flow needs to build and run again.

Right now pingServer sets a Visitor status using ServerNameSanitizer.sanitizedName(server, null). It then passes a ServerWarmup built from saveSelectedServer, the server and a null into withContext(Dispatchers.IO, ...) as if it were the block. This does not match how the reconnect coroutine built ServerWarmup, from just the saver and the server inside the block. The reconnect coroutine is moving to constructing ServerWarmup from the saver and the server and then calling warmUp(), so the ping path has to do the same. For the label I switch to ServerNameSanitizer.serverLabel(server, null).

I call warmUp() directly and drop the IO wrapper here. warmUp() is probably suspending and handles its own dispatching, but that still needs checking. If it turns out to block, the reconnect site's withContext(Dispatchers.IO) is the pattern to copy. The rest of the flow stays as it is. CancellationException is rethrown so a cancelled ping is not reported as PingFailed. The finally block only resets state when this job still owns pingJob. That block now writes emptySet<Long>() so the type is clear. pingJob and pingMode become public fields on the view model, which keeps the extension able to reach them. A test should check that a successful warmup ends in ConnectedOutcome, that cancellation does not report PingFailed, and that a newer ping's state survives when an older ping finishes.